Scheduled local notifications never appear. When the alarm fires, it starts the app's process in the background. The receiver then finds that process in the process list, treats the app as running, and skips both the notification and the analytics event. The notification should be suppressed only when the user actually has the app open in the foreground.

Right now `isAppRunning` walks `runningAppProcesses` and returns true as soon as any entry's `processName` equals the package name. `onReceive` runs inside our own process, which the alarm broadcast has just woken. So that entry is always listed, and `onReceive` bails out before it logs `localNotificationReceived` or posts anything. The fix is to also require the entry's `importance` to be `IMPORTANCE_FOREGROUND`. A process woken for the broadcast reports a lower importance, so it will no longer count. I am keeping the existing rule that a null context or a null process list means not running, and I am updating the KDoc and the comment in `onReceive` so they say "foreground".

In the test, the old setup cleared the process list to simulate a closed app. That hid the bug. The test should instead list our own package with `IMPORTANCE_SERVICE`, which is what a woken process looks like. It should then assert that exactly one notification is posted and that its content intent opens `MainActivity`. The earlier case, where the app is open and no notification appears, should stay as it is.